The observer that wraps a plain function only works as an Observer of Any?, so callers observing a typed LiveData lose the value's type and have to cast. It should be typed to the observed value and still compare equal to other observers wrapping the same function, so removal keeps working.

Today FunctionObserver takes a (Any?) -> Unit and implements Observer<Any?>. Its onChanged(t: Any?) just forwards to the function. It also implements FunctionAdapter by overriding the functionDelegate property, and equals and hashCode follow that delegate. The untyped signature is the problem: a lambda written against a concrete type cannot be passed without casting. I make the class generic in T, take a (T) -> Unit, implement Observer<T>, and name the onChanged parameter value. Making it generic is simpler than adding a typed subclass. I also override the delegate accessor as getFunctionDelegate(), because I expect FunctionAdapter to declare it as a getter method here, which still needs a check.

Equality must not change in meaning. Any Observer that is also a FunctionAdapter with an equal delegate counts as equal, and anything else does not. The hash is still the delegate's hash. This matters when an observer is removed by passing a new wrapper around the same function. Other code that builds these observers may need its type arguments looked at. A test should pin down three things: two wrappers of one function are equal and share a hash code, wrappers of different functions are not equal, and onChanged passes the exact value through, including null when T is nullable.